In the message-handling code of the prel class, the AsyncStreams connection to the device is named `_laser`. That name is misleading: the object is the async stream that carries every query and settings string, not anything to do with a laser. The name appears in `_prel_messages`, in the resumable state machine that handles each reply, and in `_prel_repeat_command`. I want it renamed consistently everywhere, so a reader can see at a glance that these writes go out over the stream. Protocol behaviour, the bytes sent and the stage and retry handling must all stay exactly the same.

Today `_prel_messages` takes the received text and an AsyncStreams argument called `_laser`. It builds a new `ResumableSub_prel_messages` with a null parent and resumes it. The constructor stores the stream in a field, also called `_laser`. Every branch of the state machine that sends a command then does so by calling `_laser.Write` on the UTF-8 bytes of `_ltmp_string`. That covers the query commands such as "alive?", "pulselen?", "creditnew?", "creditused?", "prices?", "cslsautovalue?" and "cslsautoprodid?". It also covers the settings strings taken from `main`, such as `_gcredit_new`, `_gprices`, `_savesettings` and `_saveprices`. When the device reports an unknown command, state 243 hands the same object to `_prel_repeat_command`, whose parameter is again named `_laser`.

The problem is only the name. It suggests a laser device or a driver for one. In fact the code is a generic AsyncStreams used for a request and response exchange with the hardware. Anyone reading the retry logic or the stage transitions has to stop and work out what `_laser` is. `_lastream` keeps the local "l" prefix used by the other locals here, such as `_lmessage` and `_ltmp_string`, and says what the object is.

I could leave the name alone and add a comment, but the identifier appears at every write site, so a comment at the top would not help where it matters. I could also rename only the public parameter of `_prel_messages`. That would leave the field and `_prel_repeat_command` with the old name, so the same object would go by two names, which is worse than today. So I rename it everywhere it appears in this file: the entry method's parameter, the constructor parameter and its assignment, the field declaration, every `Write` call in `resume`, the call into `_prel_repeat_command`, and that method's own parameter and writes. No logic changes. The same strings go out, the same `main._comm_stage` and `main._comm_retry` assignments happen in the same order, and returns and breaks stay where they are.

On edge cases, Java parameter names are not part of the call contract, so callers of the public static `_prel_messages` and `_prel_repeat_command` are unaffected. The field, however, has default package access inside a public nested class. I still need to check that nothing else in the package reads `ResumableSub_prel_messages._laser` directly, because that code would stop compiling. Inside the file the compiler does most of the work: once the field and parameters are renamed, any `Write` call I miss fails to resolve. So a clean build is good evidence that the rename is complete. I should also make sure no comment still refers to the old name.

Nothing else needs to change with this. The stream's type, the "utf8" charset name, the lack of a terminator on commands, and the retry and give-up branches all stay as they are.

A test should show that behaviour is identical, not just that the code compiles. I would feed `_prel_messages` a stream double that records what is written. The test would check that a reply advancing stage 0 to stage 1 writes exactly "pulselen?" and resets `_comm_retry` to 0. It would also check that calling `_prel_repeat_command` at stage 0 with `_comm_retry` below 5 writes "alive?" and increments the counter. It would do the same at stage 1 with "pulselen?". Those cases cover both the state machine's field and the helper's parameter.